The e-visit web page should get its own handling again. Opening the e-visit feature should show the page under the e-visit manager. Before the user leaves, the page's own before-unload workflow should run to completion. E-check-in links from the page should still open e-check-in.

Today that manager does not build against the current shared web-view manager and fragment APIs. The feature-type routing also never picks it, so e-visits fall back to generic behaviour. The result is that the visit's unload logic can be skipped, and its links are not handled the e-visit way. On My Way has the same routing gap.

EVisitWebFragmentManager overrides onBeforeUnload with a raw OnAsyncActionCompleteListener. It evaluates the script that calls triggerBeforeUnload on the page's EVisitWorkflowController and defers to super from the ValueCallback. That deferral matters because the base handling must wait until the page's own logic has finished. It also overrides shouldOverrideUrlLoading with a nullable Uri, reads the user and patient through WPUser.getCurrentUser() and getCurrentPatient(), and builds e-check-in params with ECheckInHelper.createEcheckinParams.

The shared layer has moved on. MyChartWebViewFragmentManager is gaining onBeforeUnload, prepareFragment and onDeepLinkLaunched hooks, the first two typed with OnAsyncActionCompleteListener<Void>. The default onBeforeUnload just calls handleAsyncAction, and the fragment will route requestSession through it. This file's signatures no longer line up with that, so it has to follow the current API rather than the base bending to it.

First, I retype the listener to OnAsyncActionCompleteListener<Void> and take url as a non-null Uri, so both overrides actually override. The comment about a null url yielding a null status is probably moot once the type is non-null, but it is harmless to keep. Second, I read WPUser.currentUser and currentPatient as properties, the way OnMyWayFragmentManager now does. Third, I pass the evaluateJavascript callback as a trailing lambda and rely on SAM conversion, so the ValueCallback import goes. Fourth, I switch the e-check-in branch to AppointmentWebViewFragmentManager.createEcheckinParams with the same (csn, true, null, true, false) arguments. I still need to check that its parameter order and meaning match the old helper. Finally, I construct MyChartWebArgs positionally: userContext, patientContext, "evisit", null, then PEOrganizationInfo(). That is the same order OnMyWay uses. The constructor is probably a Java one, where Kotlin does not accept named arguments.

The escaped dollar signs in the script stay, so the page still receives the literal $$WP prefix. super.onBeforeUnload must still be called only from inside the callback, not after evaluateJavascript returns. Otherwise the base would continue before the page's unload work is done.

Other places have to change with this. BaseFeatureType needs EVISIT to map to EVisitWebFragmentManager and ONMYWAY to OnMyWayFragmentManager, so that these managers are used at all. OnMyWayFragmentManager needs the same listener retyping and property access.

Tests should pin down three things. Opening the EVISIT feature yields this manager. On unload, the base handling (handleAsyncAction via super) runs only after the triggerBeforeUnload script's callback fires. An e-check-in URL from the page launches the e-check-in deep link with the expected params, ahead of the visit-details path.